String prefix checks and substring replacements across the app go through a separate in-house helper class, while the Kotlin standard library (already used in places such as TextNormalizer) offers the same operations. Two APIs for the same job add maintenance work and confusion. All callers, including this class's email-provider and recovery-code checks, should use the standard library, with behaviour unchanged.

In AuthHelper, the personal-provider check calls StringPrefixUtils.startsWith with ignoreCase false to match "hotmail.", "live." and "yahoo." prefixes on the lowercased domain. isValidRecoveryCode strips dashes with StringPrefixUtils.replace before checking that the compact length is 24 and the dashed length matches RECOVERY_CODE_DASHED_LEN. I will call StringsKt.startsWith and StringsKt.replace directly. The static replace from Java needs the ignoreCase argument passed explicitly, so I pass false, which keeps the exact, case-sensitive match the old call probably made. I could keep the wrapper and have it delegate, but that leaves the same two-API problem.

Other callers need the same edit, and one needs care. In TextIndents the offset overload takes arguments in a different order: the old call passes (line, "|", false, i3), and the Kotlin call passes (line, "|", i3, false). ClickActionHandler uses ignoreCase true, which must stay true. Files that lack the import need kotlin.text.StringsKt added. Whether StringPrefixUtils has any callers left still needs checking before it can be removed. Tests should cover that "hotmail.co.uk" and "yahoo.de" still count as providers and "gmail.com" still matches the list, and that a correctly dashed recovery code still validates while a wrong dash count still fails.